When one of the owner-proxy setters on an ARRef element (for example the owner setters for BswInternalTriggerOccurredEvent, BswInternalTriggeringPointPolicy and BswInternalTriggeringPointRefConditional) is called and the element currently has a real object owner, the code always detaches it through that relation's typed setter. This happens even when the current owner holds the element through a different role. In that case the element is not cleanly removed from its actual parent before the proxy is stored, and the model can be left inconsistent. The wanted outcome: the element is always removed from whatever role currently holds it before the new proxy owner is assigned.

Today each proxy owner setter first computes the old value. That value is the owner only if isCurrentParentRole says the owner holds this element through the relation in question, and null otherwise. The setter then compares it with the incoming proxy. If they differ and _mdfElementOwner is an MDFObjectImpl, it unconditionally calls the relation-specific typed setter with null, for instance setBswInternalTriggerOccurredEventEventSourceOwner1656138586(null). The trouble is that the compare step already admits the owner may be in another role, but the detach step ignores that. Nulling a relation the element isn't in probably does nothing useful, or does the wrong thing, and the actual parent keeps a stale reference.

The fix I want is a branch at the detach point. If isCurrentParentRole matches this relation's RELATION_INFO, I keep the typed setter call so the opposite end is updated as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which is meant for removing the element from whichever parent role currently holds it. I could call the generic removal in both cases. But the typed setter probably carries relation-specific bookkeeping and notifications, so I keep it where it applies. The same generated pattern occurs in many element classes, including Clock, NvBlockNeeds, PPortInCompositionInstanceRef, the variation point classes and the service deployments. The same edit has to go into every one of them, and I should sweep the remaining classes too.

The undo logging stays as it is. It still records the owner only when the current role matches and null otherwise, which fits the new branch. I should check that mdfRemoveArtifactFromCurrentParentRole itself leaves an undo record. If it doesn't, undo after a cross-role reassignment would not restore the old parent. When the owner is not an MDFObjectImpl, for example an existing proxy, no detach happens at all, which is unchanged.

Tests should cover three cases. First, an element owned in role A gets a proxy owner set for role B: afterwards parent A no longer lists it, and the proxy is stored. Second, the same-role case still goes through the typed setter and updates the opposite end. Third, undo restores the original parent in both cases.